The subtitle icon's accessibility description is wrong. Screen readers announce it as "subtitle", but the icon's real purpose is hiding, so it should be described that way. Users who rely on assistive tech are told the wrong thing about what the icon does.

SubtitleLambda draws an Icon whose painter comes from StringResourceKeys.subtitleIcon. Its content description comes from AppStrings.subtitle through FontTypefaceCompat.rememberStringResource, with a 24 size modifier. The painter is fine. Only the description text is wrong: it names the subtitle rather than the hide action this icon stands for. The fix is to read AppStrings.hideIconDescription for the description and keep the painter resource, the size, the other arguments and the composer flags (384, 8) as they are. I could drop the description entirely, but the icon probably carries meaning, so a correct label is better than none.

The same sweep also touches SectionLambda, which moves to an orderIcon key and reverseOrderText. hideIconDescription probably needs to exist in AppStrings with translations, which I should check. A test should assert that the icon node's content description equals the hide text.